Remove the in-memory store of product attribute (tag) packages from the shared static state class. It is meant to back the product detail page's tag offerings, but it is no longer wanted there, and keeping it leaves dead state plus a dependency on the sync entity type.

The RamStatic class keeps a public static final list, productAttributePackages, typed as SyncProductAttributePackage and documented as the store's attribute packages that the product detail page offers. Holding it forces the class to import that sync entity type. Since the packages are no longer needed in memory, the cleanest fix is to delete the field and its import. Merely leaving the list empty would keep a misleading global and an unneeded dependency around.

The other fields, such as pointExchangeProducts, lowStockProducts and userOptionExt, stay as they are, and so does the rest of the import block. Before doing this I still need to check the project for anything that fills, clears or reads RamStatic.productAttributePackages. Likely places are the sync loading code and the product detail page. Any such reference would stop compiling, so it must go as well. No behaviour test applies directly. The check is that the project builds with no remaining references to the field.